When the card dialog is reused for a new entity, countdown callbacks from the previous entity keep firing. The progress bar and countdown text can also stay in whatever state the last countdown left them. Pending timers also outlive a closed dialog. Each new card should start with a clean countdown and nothing should run after the dialog goes away.

The dialog drives its countdown through the handler mH. The entity-update path assigns mEntity and makes mTime visible, then initCountdown replaces the placeholder with the new entity's count_down. Nothing cancels messages or runnables already queued on mH from an earlier entity. Two countdowns can end up interleaving, and when a stale one finishes it probably flips views for the wrong card. Also, mCountDownProgressBar and tv_countdown keep their last visibility, so a card that ended with the text shown comes back showing text instead of the bar. Separately, the dialog never clears mH when it leaves the window, so queued work can touch detached views and hold the dialog alive.

I'll call removeCallbacksAndMessages(null) at the start of the update and reset the bar to VISIBLE and tv_countdown to GONE there. I'll also override onDetachedFromWindow to clear mH after calling super. I'm clearing everything rather than specific whats because everything queued on mH is tied to the current card, though I'll still check that no other handler use depends on surviving an update. A test should pin down two cases. An update in the middle of a countdown should yield only the new countdown with the bar shown. Dismissing the dialog should stop all further ticks.